The view binding for DomViewPagerFragment resolves its pager, refresh layout and error container through a helper with the unclear name `Utils.a`. Sibling bindings and fragments are moving to the descriptive view-lookup and fragment APIs. This class should follow so the project builds and reads consistently.

The constructor of DomViewPagerFragment_ViewBinding takes the target and a root `view`. It assigns `mViewPager`, `mRefreshLayout` and `mErrorContainer` by calling `Utils.a` with the view, the id (`R.id.viewpager`, `R.id.refresh_layout`, `R.id.error_container`), a "field '…'" description and the expected class. What `a` does is unclear from its name. The arguments match the binding utility's `findRequiredViewAsType`, which looks up a required view by id and casts it to the given type. The same switch is happening across the other bindings and the fragments, so leaving this one on `a` would make it the odd one out and probably break the build.

I am only swapping the method name. The view parameter, ids, description strings, class arguments and field order stay as they are. The description strings still matter because they probably appear in the failure message when a view is missing. The unbind method here is left alone.

A test should inflate the fragment's layout and bind it, then check that all three fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with that field's description.